Several activity classes in the home module have the ARouter `Route` import and the `HomeModuleRoute` import stuck at the top, above the Android imports. This breaks the usual import grouping. The imports should be reordered to match the project's standard ordering, so the files are consistent and later diffs stay clean.

Right now this activity starts its import block with `com.jalvivan.module_route.HomeModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route`, placed ahead of the `android.graphics` and `android.view` imports. That placement probably comes from adding the `@Route` annotation and its path constant in a hurry. Every other import in the file follows the usual layout: `android` first, then `androidx`, then third-party and project packages alphabetically. The same misplaced pair appears in many sibling activities, so I'm fixing them together instead of one file at a time.

The fix only moves lines. `Route` goes next to the existing `Autowired` import from `com.alibaba.android.arouter.facade.annotation`. `HomeModuleRoute` goes between the `com.jalvivan.module_home.view` imports and `com.orhanobut.logger.Logger`. No import is added or dropped, so annotations and route paths keep resolving the same way and behaviour is unchanged. There is no logic to test. Compiling the module and checking that routing still registers these activities is enough.